The article screen's callbacks are split between two places. The share-promo check after the "has shared recently" request, the reader-ready handler that loads a URL in the main web view, the crawl-success handler in the article request deduplicator, and the read-status handler in the read tracker are all inline lambdas at their call sites. Meanwhile, WireCallback's unbuilt branches for the same kinds 16, 17, 18 and 20 use names and conditions that no longer match the real code. I want one built, correct version of each of these callbacks, with the same behaviour the call sites have today.

Today the unbuilt WireCallback branches include kinds 16, 17, 18 and 20. In the p1 switch, 16 runs the share promo only when `!response.hasSharedRecently`. It launches through `CoroutineScopes.forFragment` and sets `ViewDragCallback.promptShown`. Kind 18 casts its capture to `ArticleLoader` and walks `request.callbacks`. Kind 20 writes `tracker.readStatus`. In the p0 switch, 17 reaches into `fragment.mainWebView.binding.x` as a `NestedScrollWebView`. None of this matches the live call sites. `ArticleFragment` checks `response.canNuxSharing`, uses `lifecycleScope` and sets `articleNuxSeenThisSession`. `ArticleRequestDeduplicator` applies the article to `userSession.models.articles` and iterates `successCallbacks`. `ArticleReadTracker` compares against `currentArticle` and sets `chainingUnit` from `response.chaining`. So the unbuilt branches have drifted, and the behaviour lives only in the lambdas.

I'll move these four kinds into the built WireCallback in src/main. Each branch there follows the call-site behaviour, not the unbuilt text. Then the call sites create `WireCallback(this, 16, articleId)`, `WireCallback(viewPager2, 17, this)`, `WireCallback(this, 18, newRequest)` and `WireCallback(article, 20, this)`. I could instead fix the unbuilt branches in place and leave the lambdas alone. That would keep two copies of the logic, and the unbuilt one has already shown it drifts. Having the call sites use the built class makes the compiler check the branches.

In the unbuilt file, I drop the 16, 17, 18 and 20 branches from the p1 switch and the 17 branch from the p0 switch. Any import used only by them goes too: `Article`, `HasSharedRecentlyResponse`, `ReadResponse`, `NestedScrollWebView`, `ArticleFragment`, `ViewPager2`, `ArticleLoader`, `ArticleReadTracker`, `CrawlRequest`, `SharePromoSeenCoroutine`, `CoroutineScopes` and `ViewDragCallback`. `ArticleRequestDeduplicator` stays, because branch 19 still uses it. The header comment needs rewording. It should say that 7, 16, 17, 18 and 20 are built. It should also say that kind 4 is created by the built `AccountOptionsAction` through its contacts opt-out kind, which nothing creates, and that kind 4's branch can't be built because `alerts.AlertDialogBuilder` exists nowhere. The note in the `onLinkClicked` switch should no longer list 17 among the cases handled here, since 17's branch now sits in src/main.

Some details have to carry over exactly. In 16, the article id capture is cast to `String?`, because `articleId` may be null. The flag is set right after the launch, before the coroutine has done any work, and only when both `canNuxSharing` and the social main gate hold. In 18 the order matters: store the article, then run every success callback, then remove the request from `pendingRequests`. In 20, a null `currentArticle` never matches, so the response is ignored. The 17 branch in the p0 switch must call `setCurrentItem(0, false)` before loading the URL into the main web view. It also has to go through the same accessor the fragment used, `mainWebView.getWebView()`, not the binding field.

Other code has to follow. `ArticleCrawlRequestTask.onSuccess` is typed `(Article) -> Unit`, so it should become `WireCallback`. `ArticleFragment` assigns `onReaderReady` with a cast to `(String) -> Unit`. Imports made unused in `ArticleFragment`, `ArticleCrawlRequestTask` and `ArticleReadTracker` should come out. I still need to check whether any other place constructs these kinds or depends on the old lambda types.

Tests should pin down the following:
- Kind 16 launches the promo and sets `articleNuxSeenThisSession` only when both conditions are true.
- Kind 18 runs its callbacks with the article already stored, and leaves the request in `pendingRequests` until they have all returned.
- Kind 20 ignores responses for a different or absent article.
- Reader-ready switches the pager to page 0 without animation before the main web view loads the URL.